Several composables create and collect their state through a helper class in the Compose runtime package with unclear single-letter method names (e.a, e.b, e.i, e.j). Nobody reading ComposeRoot or the sibling screens can tell which call collects a flow, which creates a mutable state and which remembers an updated value. These call sites should use the standard, readable snapshot-state API, with unchanged behaviour: same initial values, same remembering and same recomposition.

In ComposeRoot, the composable collects `channel` with `e.a(channel, Boolean.FALSE, null, ci, 48, 6)`, which is probably a collect-as-state call with an initial value of false. It then builds three remembered states (two starting at FALSE, the selection starting at null) with `e.i(...)`, each inside the usual `rememberedValue() == empty` guard followed by `updateRememberedValue`. Other files follow the same pattern, plus `e.b` for flows without an explicit initial value and `e.j` for updated-state remembering. The cryptic names are the whole problem. I map each to its `SnapshotStateKt` counterpart: `collectAsState` with the same argument list, and `mutableStateOf` for `e.i`. Because Java cannot use Kotlin default parameters, I pass `structuralEqualityPolicy()` explicitly. That is probably the policy `e.i` applied, and I still need to confirm it. I also need to check that the `collectAsState` overloads accept exactly these argument shapes and the 48/6 and 0/3 mask values.

I keep the remember guards, the casts to `bhb` and the null initial selection exactly as they are, and only add the `SnapshotStateKt` import. A null initial value must still type-check through the generic `mutableStateOf`. The same replacement goes through the other composables, including `rememberUpdatedState(value, composer, 0)` where `e.j` appears. A test should confirm that the flags start false, the selection starts null, the remembered instances survive recomposition, and the collected state follows the channel's emissions.